The data binding class for the bookmark add/edit folder layout compares and notifies variable ids using bare integer literals (313 and 325) instead of the generated binding resource ids. These numbers silently break whenever the set of bindable names changes and ids are renumbered. Variables would then be misrouted or ignored. The class should refer to the ids symbolically so it stays correct across id reassignments.

In BookmarkAddEditFolderBindingImpl, setUiChangeViewModel calls notifyPropertyChanged(313), setViewModel calls notifyPropertyChanged(325), and setVariable dispatches on the same two literals. setVariable sets variableSet to false for any other id. Those literals are only correct as long as the generated BR class keeps assigning exactly those values to uiChangeViewModel and viewModel. Any added or renamed bindable anywhere in the module can shift them. setVariable would then return false for real variables, or route an id to the wrong setter and fail on the cast. Observers would also be notified under the wrong id.

I'll import com.huawei.browser.BR next to the existing R import and use BR.uiChangeViewModel and BR.viewModel in all four places. I won't hardcode a fresh pair of numbers, because that only repeats the fragility. I still need to check that BR in this package actually declares both fields under those names. A test should call setVariable with BR.uiChangeViewModel and BR.viewModel and expect true with the matching setter applied. It should expect false for an unrelated id, and confirm that property-change callbacks fire with the BR ids.